Several activities no longer build against the shared base library and the status-bar library. ManageBrandActivity and many others call things that don't exist in the APIs we actually depend on: short, unclear method names on ImmersionBar, a `.j()` call at the end of a dialog/popup chain, a divider decoration class the widgets package doesn't offer, and a layout hook declared in a form the base activity doesn't expect. They need to use the real public API so the modules compile and screens behave as before.

ManageBrandActivity provides its layout as an overridden `layoutId` property. InvoiceLoginActivity instead overrides a `layoutId()` function. These two forms can't both match one abstract member of BaseMvpActivity. The base class probably declares `getLayoutId()`, so I'll make each activity override that function. The title-bar padding is applied through `ImmersionBar.a(this, headerBar)`. Some activities also call `immersionBar.a()` on an instance. Those names are unclear and don't match the library's documented calls, so I'll use `setTitleBar` and `init`. AddMemberFirstActivity reaches ImmersionBar through an odd `com.gyf.barlibrary.d_2` reference, and I'll point it at the same `setTitleBar`.

In this file, the RecyclerView decoration is built from `ListDividerDecoration`. The class the base library's widgets package is expected to offer is `CustomDividerDecoration`, probably with the same constructor arguments (`this, 1, false`) and a `setDrawable` method. That needs a quick check. The `!!` on the divider drawable stays, so a missing drawable still throws. The block near the end that builds and shows dialogs finishes with `.j()`, which should be `.show()`.

I'm renaming calls, not changing behaviour. `chooseMode` must still be read from the intent before `ManageBrandAdapter` is built, because the adapter takes the mode at construction. The same renames are needed in every activity that uses these calls, and there are many across the modules. After that, a grep for the leftover short names should find nothing. The main check is that every module compiles. On a device I'd confirm the header bar sits below the status bar, the brand list draws its dividers, and the dialog in ManageBrandActivity still appears.